The compare-tables action test drives the diff viewer from the test thread. It calls the action, polls canGoNext, calls goNext and reads the grid selection there, even though the action and the diff UI expect to run on the Swing thread. Its fixture is also weak: only three rows, with the difference in the middle, so a diff run before the grids have loaded their rows can pass by accident. I want the test to exercise the action the way the IDE does, wait properly until the rows arrive, fail with a clear message if no difference ever shows up, and use data that really checks the row positions.

Right now the test builds two H2 tables, A and a lower-case quoted "b". Each has three rows, and they differ only at ID 2 ('y' against 'q'). The test calls actionPerformed directly on the test thread. It then fetches the last shown DiffRequestPanel, gets the PrevNextDifferenceIterable from the viewer, and finds the left data grid. It busy-waits up to 60 seconds on canGoNext, also from the test thread. If the timeout runs out, it calls goNext anyway, with no assertion, and then checks the selected row of the left grid's DATABASE_DATA model.

The problem is that everything that touches the viewer runs off the event dispatch thread. The action opens a diff window and builds Swing components. canGoNext and goNext read viewer state that the EDT writes as the grids load. Reading it from another thread is a race, and parts of the platform probably assert EDT access, so this tends to work by luck. The grids' rows also arrive asynchronously. Until both grids hold their rows, the diff has no next difference. The old loop just fell through after the timeout, and the failure would then surface as a confusing array mismatch or an index error, when the real cause is that nothing loaded.

I plan to run actionPerformed under SwingUtilities.invokeAndWait, so the action runs on the EDT and the window exists before the test continues. Polling also needs to happen on the EDT. Each iteration does an invokeAndWait that stores canGoNext into a one-element array, then sleeps 50 ms in the loop's update clause. I don't want to sleep on the EDT itself, because that would block the very loading I'm waiting for. invokeAndWait between sleeps lets queued EDT work, including grid population, run in between. After the loop, an explicit assertTrue with "no next difference" makes a timeout fail with a readable message. goNext and the read of the selected row happen together in one invokeAndWait, so the selection can't change between them. The values go out through an array holder.

I'm also widening the fixture to six rows per table, 'u' through 'z' in A. In b, ID 4 holds 'q' instead of 'x', so the expected row becomes {4, "x"}. With a difference deeper in the table, surrounded by equal rows on both sides, the assertion checks that the selected index really maps to the differing row and not to something near the start. The comment about the lower-case quoted table name stays, because b is still created quoted.

Other pieces stay as they are: the data source setup, the DataContext built from PROJECT and PSI_ELEMENT_ARRAY, the update and isEnabled check on the test thread, and the cleanup in finally. Finding the viewer component and looking up the data providers still run on the test thread right after the action. That seems acceptable because invokeAndWait has already returned, but it's worth keeping in mind if it turns out to be flaky. Other files may also need adjusting if the action or viewer assumed a non-EDT caller. That still needs a look.

The test should pin down three things. The action, invoked on the EDT, opens a diff. A next difference eventually becomes available once both grids have loaded. Navigating to it selects the left grid row whose name differs, ID 4 with 'x', while equal rows before and after it don't count as differences.